When pre-entries are grouped into one accounting entry, the grouped entry loses the managerial entries of every pre-entry except the last one. Its total also ignores the configured economic index. The grouped entry should keep all managerial entries in order and sum the value for the active index, so grouped postings match their sources.

Today the grouping method adds each pre-entry's getVlLancamento() to the grouped value. It then calls transformLancamentosGerenciais, which, as the existing comment says, replaces the grouped entry's managerial list with the latest pre-entry's list instead of appending to it. So everything gathered from earlier pre-entries is thrown away. The value sum also ignores this.indiceEconomicoFuncional, even though the transformer keeps that index. When the index is set, the value should come from getPreLancamentoContabilIdx(index).getVlLancamento(). When it is null, the old value is still right.

I don't want to change transformLancamentosGerenciais itself, because it probably has other callers that rely on the replace behaviour. Instead I copy the current list into a new ArrayList before the call and then insert that copy at position 0 afterwards. That keeps the earlier entries first. This assumes getLancamentosGerenciais returns a mutable list, so that needs a look. Tests should group two or more pre-entries and check that every managerial entry is there in order. They should also check the summed value both with the index set and with it null.